The static `format` method in `MsgTag` calls its JSP context parameter `jiwContext`, and its Javadoc uses the same name. The name is unclear and doesn't match the `JspContext` type. It should be renamed to something readable so the docs and code say what the parameter is. Behaviour must not change.

`MsgTag.format` takes a `JspContext` called `jiwContext`. In i18n mode it casts that context to `PageContext` and passes it to `LocaleSupport.getLocalizedMessage`, with or without args. The Javadoc also says "jiwContext must be a PageContext". The meaning of the name is unclear, and anyone reading the doc or the signature has to guess that it is just the JSP context. I'll rename it to `jspContext`, which fits the type and the usual JSP naming. It also doesn't shadow anything useful in a static method. The rename covers the parameter, both cast sites and the Javadoc sentence, so they stay consistent.

This is a parameter rename only. Java callers pass arguments by position, so nothing at any call site changes, and the i18n branching, the null-args handling and the MessageFormat path all stay as they are. The same kind of cleanup fits elsewhere, such as giving `ByteBufferOutputStream.write` the parameter name `b` in place of `arg0`. Existing tests of the formatting output should pass unchanged. A test, if added, would only need to confirm that i18n and non-i18n results stay the same.